When a user shares a room with a friend before the IM login has finished, the share is never sent. After the login completes, the share should go out and show the success toast, so that sharing right after app start still works.

Right now ShareRoomPopWindow subscribes to the EventBus in show(), and dismiss() always unsubscribes. If the user taps send while logged out, pendingSend is set and the share is meant to wait until onEvent fires for the login. The popup is probably dismissed as soon as send is tapped, though. That drops the subscription, so the login event never reaches onEvent and the pending share is lost.

I will keep the subscription through dismiss() while pendingSend is true. onEvent then unsubscribes itself once it has called sendShare() and cleared the flag. That keeps the one-registration-per-show/dismiss cycle. I considered never unsubscribing, but that would leak the window as a listener. Subscribing elsewhere would also mean more changes. One edge case still needs a look: if the login never comes, the window stays subscribed. A test should open SelectFocusFriendActivity logged out, pick a friend, tap tv_send, trigger the IM login through fetchUserSig, and expect the share_success toast.